On the password reset screen, the server can answer a verification-code request or a code check after the user has already left. The app then crashes instead of quietly ignoring the late answer. It should drop such answers so that backing out mid-request is harmless.

In RepasswdFragment, the two network callbacks, one for requesting the code and one for checking it, cast getActivity() to ResetActivity. They then call runOnUiThread on it or write the session into it. Once the fragment is detached, getActivity() returns null, so the late callback throws a NullPointerException, probably on a background thread, and that takes the app down. The fix is to check getActivity() for null at the top of each callBack and return early. Caching the activity when the request starts would avoid the null, but it would keep a dead activity alive and update views that no longer exist. Dropping the answer is the honest outcome. A small window remains between the check and the later getActivity() call inside the Runnable, but the main path is covered.

RegisterFragment has the same two callbacks and needs the same guard. A test should build each activity with Robolectric, start a request, destroy the activity before the answer arrives, and then assert that no uncaught exception reaches the default handler.